Backing up to the server and restoring should give back exactly the text that was saved. Today only plain ASCII values are exercised. Notes with line breaks, values containing "+" or "%", and accented names like "Kölsch", "Früh" or "Köln" may come back altered or lost, in both the beer list and the wish list. The round trip should keep every text field (name, note, brewer, country, wish name and note, barcode) byte-for-byte, so a user who restores onto an emptied database gets back what they entered.

The backup-then-restore test in ServerJobsTest adds two beers and one wish, backs up as "sam", empties the database and restores. Its values are tame: "Pale Ale & Co", "Hoppy and bright", "Wish Beer & Friends". The only checks on the entered text are list-row prefixes, one row containing the note, and the wish barcode. Nothing checks that multi-line text, "+", "%" or non-ASCII characters survive, and brewer and country are never set. Those characters are the likely ones to break a backup format or its transport. A "+" can become a space, a "%" can start a bad escape, a newline can split a record, and umlauts can be mangled by the wrong charset. The fix to the encoding and decoding lives in the backup and restore code, which I still need to read to find where text is serialised. The test is what pins the behaviour down.

I share one note string between a beer and the wish: "Dark fruit, 50% figs" followed by a newline and "plums + raisins". This hits percent, plus and newline together. For the second beer I open the editor that addBeer returns, type brewer "Früh" and country "Köln", and confirm, so those fields take part in the round trip. The wish name becomes "Früh + 100% Wish" and its note is the same shared string.

I could keep asserting on list rows, but a row is rendered text. A note with a newline makes a contains() check fragile, and rows do not show brewer or country at all. So I drop the row check on the note and read stored values straight from the database after restore: DbAdapter.getItemsAsc() for beers and WishDb.getItems() for wishes. Name is column 1 and note column 7 for both tables; country is 10 and brewer 12 for beers; barcode is 8 for wishes. I join several fields with "|" in one assertEquals so a failure shows every value at once. This assumes getItemsAsc orders "Rochefort 10" before "Kölsch", which I should confirm, since it depends on how that query sorts.

The expected export and import messages stay as they are, because the counts do not change. The row-prefix checks just move to the new names. The test must fail if any field comes back escaped, trimmed, split at the newline or with its umlauts mangled. It must also show that the empty note on the second beer does not disturb the round trip.